The ViewModel factories in app.di do not compile. They import `ParametersHolder` from a bare `parameter` package that the project's Koin version does not provide. The factories need to use that Koin version's own definition-parameters type so dependency injection builds again.

Each factory object, including WeightRecordViewModelFactory, implements Function2<Scope, ParametersHolder, …>. WeightRecordViewModelFactory's invoke builds the ViewModel from scope.get() as Application and ignores params. The import `parameter.ParametersHolder` is not a Koin package path. It probably does not resolve against the Koin version in use. That version exposes `org.koin.core.parameter.DefinitionParameters` as the type passed into definitions. I will switch the import and both the supertype argument and the invoke parameter to DefinitionParameters. That keeps the factory shape the module definitions probably expect. I will leave the body untouched, because this factory never reads its parameters.

The same fix applies to every sibling factory in app.di. Some of those destructure the first parameter as a Bundle, so they rely on DefinitionParameters supporting component1(). The module wiring that references these objects still needs a look. A test should resolve WeightRecordViewModel with no parameters and get an instance.